The injection factories, including the one that builds UserAgentInterceptor from the current Context, are typed against opaque names like h.b.e_2 and k.a.a. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and links to the real DI APIs.

ContextAwareFactory currently implements h.b.e_2<UserAgentInterceptor> and holds a k.a.a<Context>. Its constructor and static create() both take that provider, and get() calls newInstance(contextProvider.get()) each time, so a new interceptor is built on every call. The meaning of those short names is unclear from the code itself. From how they are used, they behave like Dagger's Factory and javax.inject.Provider, and the sibling factories are being moved to those types in the same pass. I want this class to match them. I'll use fully qualified names inline rather than an import alias, the same way most of the siblings do.

Only the types change. The constructor, create() and get() keep their behaviour, including building a new instance on every get(). Callers that pass a k.a.a<Context> have to move to javax.inject.Provider<Context>, and the component wiring still needs a look. The compiled graph is the main check: create() should accept a Provider, and each get() should return a new UserAgentInterceptor.